Downloading a picture through the default view model gives back a file that is not turned. The rotation result is thrown away, so the delivered file keeps the source's orientation. The downloaded file should be the picture rotated by 90 degrees.

Today the IO coroutine loads the uri as a Bitmap through Glide and calls rotateBitmap(90, bitmap.get()), but it ignores the returned bitmap. It then asks Glide for a file via asFile().load(bitmap), passing the FutureTarget itself rather than any image data. Nothing rotated ever reaches the file that comes back, so the turn is lost. Glide's asFile cannot write a file from an in-memory Bitmap. I could post the Bitmap instead, but the exposed result is a File. So I keep the rotated bitmap, compress it as JPEG at quality 100 into a temp file in context.cacheDir, and have Glide load that file.

Failures still land in the existing catch, which only logs. The temp files build up in the cache directory, which is probably acceptable for now. A test should load a 40×30 JPEG through downloadFile, observe downloadFileUiModel, decode the delivered file, and assert that it is 30 wide and 40 high.